CircleWaveView sets itself up only once, at its first size change. After a later resize or rotation the waves keep the old geometry. Changes made through setWaveColor or setCenterAlign after first layout are never applied either. The view should rebuild its drawing state on every size change.

Right now onSizeChanged calls init() only when the initialized flag is false. Probably init() sets that flag, so a second size change skips it. Everything computed in init is then stuck with the first dimensions. That probably includes the center, the radii and the paints that copy waveColor and read centerAlign. The comments on setWaveColor and setCenterAlign say this outright: those values only matter before the first layout.

The smallest fix is to clear initialized at the top of onSizeChanged, so init() runs every time the size changes. I keep the flag and the existing check because other code may still read the flag. I could have made the setters trigger re-init themselves, but that is a larger behavior change. Here the setters still take effect only at the next size change, and I update their comments to say so.

I need to check that init() can safely run more than once. It should not stack callbacks on the Runnable or post duplicate updates. A test should resize the view and confirm the wave center and radius match the new width and height. It should also confirm that a color set before the resize is used after it.